The weight history list adapter can hardly be read or maintained. Its header, count, id, view-type and view-holder methods carry single-letter names such as a, b, c, d, e, f, g and l. It implements a sticky-header interface whose name is unclear, and it uses RecyclerView.z as its view-holder type. Nobody can tell which method is the header id and which is the item count without tracing every call. I want the adapter to use the standard RecyclerView names, and the section-header contract to have meaningful names as well. Behaviour must not change: hidden rows, section headers and selection should work as they do now.

Today the adapter extends a raw CursorAdapterBase and implements f.a.a.a.a.a. Its overrides are only letters. a inflates R.layout.section_data into a SectionViewHolder. b binds a header from the cursor row. c returns the position when headerPositions holds it and -1 when it does not. d returns super.e() minus hiddenIds.size(). e just calls super. f reads cod_peso_animal, or returns 0 when there is no cursor or the move fails. g returns 0 for hidden ids and 1 for visible rows. l builds the holders. Positions come from e() on the holder, and the cursor is read from a field named dataCursor. These names say nothing about what the methods do, and that is the whole problem.

The names have to agree with the base class and the header interface, so I can't rename in this file alone. The sibling adapters have the same problem, each with its own variant. The vaccine adapter calls the base count getCursorCount and its bind hook bindView, while this one uses e() and bindItemViewHolder. So I'm moving the shared contract to a generic CursorAdapterBase<RecyclerView.ViewHolder> and a SectionedListAdapter<RecyclerView.ViewHolder> interface. They expose onCreateHeaderViewHolder, onBindHeaderViewHolder, getHeaderId, getCount, getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder(holder, cursor). The holders use getAdapterPosition. I considered keeping the letter methods and adding readable wrappers that delegate to them. I rejected that because every @Override would still point at unclear names, and two names for one thing is worse than one.

The cursor field becomes this.cursor. That probably depends on the base class renaming its field in the same step, and I still need to check that. There is also a small inconsistency in getItemId. It tests a local cursor but then reads from the field. I'll read from the local instead. The two are the same object, so the result doesn't change.

I want to keep the behaviour exactly as it is. getCount still subtracts every entry in hiddenIds, whether or not the current cursor still holds that id, and getItemCount still returns the full cursor count. getItemId still returns 0 when it is out of range, so lookups past the end check id 0 against hiddenIds. The bind method still moves the cursor to neighbouring rows without moving it back, and getItemViewType is called from inside it. getHeaderId keeps -1 as its "no header" value. Selection still goes through isSelected with the holder's adapter position.

Besides the base class and the interface, the sticky-header decoration or whatever code calls c, d and a must switch to the new names. That code still needs a look. The animal, vaccine and dewormer adapters move to the same names at the same time, as do any callers of the old holder e() accessor. Anything that still calls getCursorCount or bindView will fail to compile, and that at least makes missed call sites easy to find.

A test should pin down the following. getCount equals the cursor count minus hiddenIds.size(), and getItemCount stays the raw count. getItemViewType is 0 for a hidden id and 1 otherwise. getItemId returns cod_peso_animal for a valid row and 0 past the end. getHeaderId returns the position for recorded header positions and -1 elsewhere. Click and long-click report getAdapterPosition to the listener. A quick check with a few hidden rows and month headers should confirm that the sectioned list draws as it did before.